On the lock screen, the DIY element (id 9018) is still built as the old DiyElement type, both when a target is first attached and when a scene is parsed. It should be built and updated through the newer DIY v3 container, so DIY scenes load and render with the current implementation.

Right now LockSceneMode builds a DiyElement for element 9018 in two places. The first is the method that finds or creates the DIY element and sets its target. The second is the case 9018 branch of the element factory switch. The update path also checks instanceof DiyElement before calling setTarget. DIY work has moved to DiyV3Container, so these sites need to create that type and test for it. I also need to check that DiyV3Container has the same constructor taking AppContext.sceneId and provides setTarget, setFileName, onSurfaceCreated and init.

One edge case is an existing 9018 element that is still a plain DiyElement. After the switch it would fail the instanceof check and quietly never get its target. So both creation sites have to move together. I also need to confirm nothing else in the code still creates DiyElement for 9018. Separately, DiyElement now passes getFolder() to createUnlock in place of null, so the unlock resources resolve against the DIY folder. A test should load a 9018 scene and confirm that findElement(9018) returns a DiyV3Container. It should then confirm that calling the method again updates that same element's target and does not add a second one.